Several Robolectric activity test classes each define their own private helper that reads the text a view shows. Others cast to TextView inline in every assertion. The tests should share one way of reading a view's text. That cuts the duplication and keeps the assertions short and consistent across the suite.

Right now FornecedorActivityTest has a private static texto(FornecedorActivity, int) that finds the view, casts it to TextView and returns getText().toString(). ClienteActivityTest and PreVendaActivityTest carry the same method, each typed to its own activity. ProdutoActivityTest, CARActivityTest and ConfiguracaoActivityTest skip the helper and write the cast inline. The code is the same everywhere, and only the parameter type differs. So the helper belongs in BancoDeTeste, which already holds shared test utilities like abre. It can take an Activity, since findViewById is defined there. I'd rather put it there than add a common base class for the tests, because the suite already uses static helpers from BancoDeTeste.

In this file I remove the private helper and the now-unused TextView import, and add a static import of BancoDeTeste.texto. That way the call sites stay texto(tela, id) and don't change. The other test classes get the same treatment, and their inline casts are replaced. Behaviour doesn't change, so the existing assertions serve as the check. They should pass exactly as they did before.